The composable code in this file, and in the screen files beside it, still refers to modifiers through opaque short names. The companion is `e0.l_2.a`, the modifier type is `e0.o_2`, materialization goes through `e0.a.d`, and chaining uses `.i(...)`. A reader cannot tell that these are Compose's `Modifier` and the composed-modifier materialization step. We want these places to use the public Compose UI names so the row layout code in `CategoryRow` reads like ordinary Compose. Runtime behaviour must not change. The goal is readability and easier maintenance across the screen code.

`CategoryRow` renders one category per lazy-list index, and its two variants build the same modifier chain. Each also declares a companion in a local called `modifierCompanion`, though the chain does not start from it. It takes the fill-max-width element from `androidx.compose.foundation.layout.c_2.a` and wraps it with a clickable modifier through `androidx.compose.foundation.a.d(...)`, using a remembered click action. It then applies padding of 16 on both axes through `androidx.compose.foundation.layout.a.j(...)`. Finally it materializes the result against the composer before emitting the row node. Every intermediate value is typed `e0.o_2`, the companion is `e0.l_2`, and materialization calls `e0.a.d(composer, modifier)`. None of this is wrong. It is only unreadable: nothing says these are the `Modifier` interface, `Modifier.Companion`, and the step that expands `composed {}` modifiers.

The fix is to name things for what they are. From how the values flow and from the neighbouring files, `e0.o_2` is the Modifier type and `e0.l_2.a` is the empty companion. `e0.a.d(composer, m)` is `ComposedModifierKt.materializeModifier`, and `.i(other)` is `then`. I will import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. In both variants I will retype the companion local as `Modifier.Companion`, retype the clickable, padded and materialized locals as `Modifier`, and call `materializeModifier` in place of `e0.a.d`. The argument order stays (composer, modifier).

I thought about renaming everything else in reach too: `FillElement`'s source `c_2.a`, the foundation helpers `a.d` and `a.j`, the alignment `e0.b_2.w`, `W_2.a`, `h0_2`, and the `D0` node factory. That would widen the change a lot, and each of those mappings needs its own check. Keeping this pass to the modifier type, the companion and materialization keeps it reviewable, and the same narrow scope is being applied in the sibling screen files. The clickable and padding helpers already return the modifier type, so only the declared types change there and the calls stay as they are.

These must be real equivalences, not just compatible types. If `e0.o_2` and `Modifier` were distinct types, the assignments would fail to compile, and the compiler would catch that. The harder risk is semantic. `materializeModifier` has to do what `e0.a.d` did, including reading composition locals at the current composite key. A wrong mapping would probably compile and still behave differently. I also need to keep the `composer.U`/`p` group markers and their keys exactly as they are, because moving them would change the slot-table layout. The `modifierCompanion` local looks unused in the lines I'm touching, but I'll leave it in place to keep the edit mechanical. Other files that still import `e0.o_2` or call `e0.a.d` need a look so the codebase is not left half-converted.

For tests, a UI test on a list of categories should pin down the behaviour. Each row should fill the width, have 16 dp padding on both axes, and respond to a click by invoking `onCategoryClick` with the right category. This should hold for both variant 0 and the other variant. A screenshot comparison taken before and after this work would confirm that the layout is unchanged.